The activity summary list has two bugs. Sorting by user name crashes when any entry has no user name. Rows that show "-" in the id/time field (no check-in) can also appear green or red, because a recycled row keeps the color set by an earlier row with a check-in or checkout time. Missing names should sort without a crash, as if they were empty. Rows with no time should always show "-" in the field's normal text color, so the list reads correctly while scrolling.

The name sort in the adapter passes v1.getUser_name() and v2.getUser_name() straight to String.CASE_INSENSITIVE_ORDER.compare, once for each direction of flag. That comparator does not accept null, so a single Model_ActivitySummary with a null user name throws during Collections.sort. The fix is to treat null as an empty string in the comparator. Missing names then group at one end, at the start when ascending and at the end when descending. It also leaves the model untouched. Filtering null names out would hide rows, so I won't do that.

For the color, onBindViewHolder sets tv_id to txt_green when there is a check-in time. A checkout time swaps in that time and turns the text red. The else branch only sets "-" and never resets the color. RecyclerView reuses holders, so a "-" row can keep a stale green or red. I could reset to a fixed color resource, but I don't know the exact default the layout uses, and hardcoding one could drift from it. Instead I read tv_id.getTextColors() once in the ViewHolder constructor, before any binding changes it. I keep that ColorStateList and restore it in the else branch. I still need to check whether the later checkout logic can turn a "-" row red after the restore. The restore has to come first, so the red override still wins where it applies.

Tests should sort a list with null and non-null names in both directions and confirm there is no exception and the order is stable. They should also bind a holder to a green row, rebind it to a row with no time, and confirm tv_id shows "-" in its original colors.